Several layout binding classes, including ClaimsListBinding, take their binding component and base class from the unclear types g_2 and z_2 rather than the data binding library's own types. Other bindings already use ViewDataBinding directly. All bindings should use the standard library types so they build consistently and read clearly.

In this Kotlin binding, the constructor takes its bindingComponent as a nullable g_2, imported from androidx.databinding. Seven of the nine Java bindings that change with it extend z_2, and all of them call super with the local field count first, then root, then the component. SectionHeaderBinding and TitleSubtitleBinding already extend ViewDataBinding but still take g_2. I want one vocabulary everywhere, so I switch the parameter type to DataBindingComponent and keep it nullable, since callers may pass null.

Here that means swapping the import and the parameter type. The Java siblings also need their super calls reordered to component, root, then count. I will keep each count as it is, for example 0 for views-only layouts and 1 or 2 where included bindings exist. I still need to check how ClaimsListBinding passes its component up to its superclass, and whether any caller builds it with a g_2 value. A test should construct each binding with a null component and a stub root. It should confirm that each view field is stored as given, and for DualTextBinding that title and value are not swapped.